The sound player's setup is more elaborate than this small game needs. It spells out audio usage and content type when the default pool configuration would do. It should build a plain sound pool that still allows three simultaneous streams and still loads the hit, miss and game-over sounds.

Right now the SoundPlayer constructor builds its SoundPool with setMaxStreams(3). It also attaches an AudioAttributes built with USAGE_GAME and CONTENT_TYPE_SONIFICATION, which adds a second import and a nested builder. I'll reduce this to SoundPool.Builder().setMaxStreams(3).build() and drop the android.media.AudioAttributes import. The stream limit and the three soundPool.load calls for R.raw.hit, R.raw.miss and R.raw.over stay exactly as they are.

The trade-off is that the pool falls back to the builder's default attributes, probably media usage, rather than game sonification. That could slightly change which volume stream or focus rules apply on a device. For short effects in this game I judge that acceptable. I'll keep the builder instead of switching to the older SoundPool constructor, since the builder is what the code already uses.

I don't need to change other callers. A test only needs to confirm that construction still succeeds and that the three sound IDs are loaded.